In the problem referral list, any row that falls back to the empty placeholder (a null item, or a referral row layout that fails to inflate) can break the list or crash it. The placeholder should come back as a normal standalone row that the list can display and recycle.

In getItemView, both fallback paths call inflater.inflate(R.layout.empty_view, parent) with two arguments. That overload attaches the inflated layout to parent and returns parent itself, not the new view. Here parent is the list's ViewGroup, so the adapter returns the list as a cell and adds a child to it directly. Adapter views generally do not allow addView, so this probably throws. Even where it doesn't throw, the row is wrong. The normal referral row path already calls inflate with parent and false, which uses parent only to resolve layout params and leaves attaching to the list.

The fix is to pass false in both empty_view calls so they match the working path. Passing null as the root would also stop the attach, but the empty view would then lose its root layout params. Neither fallback view carries the referral_cell root id. So, as the existing comment says, a recycled empty cell will never be mistaken for one holding a ReferralHolder. A test should bind a null item and check that the returned view is not parent and has no parent of its own.